The account singleton is named AccountManager3. That name says nothing about what the class does and does not fit the project's TX-prefixed naming. Callers are meant to reference it directly, so its name matters, and the new name users will call is TXAccountManager. The org card test should keep asserting the stored org name and logo through that class.

OrgCardTest currently reads the org name and logo through AccountManager3.getInstance() to check that saving the card updates the account cache. The class holding the current account and login state is being introduced under the name TXAccountManager. It keeps the same getInstance singleton and the getters the callers use, such as getOrgName, getOrgLogo, isSignedIn and hasPermission. Every reference therefore has to move to the new name, or the build breaks.

A type alias or a thin AccountManager3 wrapper could keep old callers compiling, but a second name for one singleton invites confusion, so I'd rather do a clean rename across callers. In this test that means the import plus the two assertions. The expected values stay the same: "Demo School Group" for the name, and a non-empty logo. TXPSettingActivity, LogoutAndMeTabTest and SettingsToolsTest get the same treatment, and any remaining uses elsewhere probably still need a sweep.